When a player swaps two hotbar slots holding the same item type and count but with different data, such as a plain diamond sword and one named "Excalibur", the reconciler should report exactly one swap. Today it does not reliably produce a single clean swap for this case.

The reconciler first detects swaps and moves, then walks `changedSlots` in `SLOT_ORDER` looking for slots whose stack kept its count but changed signature. This probably treats such slots as in-place modifications of one stack, like a rename. That check skips a slot only if either side is null, the signatures match or the counts differ. It never asks whether the slot was already claimed by an earlier pass. A swap between a sword and a named sword passes every test: same count, different signatures. So both slots probably produce an extra event on top of the swap.

The fix is to skip anything in `handledSlots` before the other conditions. That is better than tightening the signature comparison, which would break real in-place renames. I'll extend the existing swap test with the sword/named-sword pair through `only(...)`. That asserts a single transaction whose type is `SWAP`, so it pins down both that the swap is found and that nothing else is emitted.